The EKYB presenter keeps its Rx subscriptions in an opaquely named holder, `b_2`, and calls unclear methods `a` and `d` on it. Nobody reading it can tell what it does. The holder should be a plainly named RxJava disposable container so lifecycle handling is readable and consistent with the other presenters.

EKYBPresenter builds a `b_2()` as `subscriptions`. In `processForm` it passes the `processEKYBChecks` chain to `subscriptions.a(...)`, and in `onDestroy` it calls `subscriptions.d()`. The names say nothing. The same trio appears in several presenters: ValidatingTaxIdPresenter, EmailAddressPresenter, NamePresenter, GovernmentValidationPresenter, GlobalWatchlistPresenter and ProcessIdPresenter. It also appears in `createDisposable()` in the approve package. So I'm treating `b_2` as an Rx CompositeDisposable and moving all of them to `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`.

The `d()` call has to become `clear()`, not `dispose()`. `clear()` disposes the current members but leaves the container usable, so a presenter reused after `onDestroy` can still add subscriptions. I'm assuming `d` maps to clear, and that mapping still needs a check. The `lb0.b_2` import goes away in every file. After that, I should search for any remaining `b_2` users. A test should confirm that after `onDestroy` the pending `processEKYBChecks` subscription is disposed and its callbacks no longer reach the view.